The AES cipher helper passes a bare literal 0 as the flags argument to Base64 encode and decode. A reader cannot tell what that means. The call sites should state the intended Base64 mode by name so the encoding behaviour is obvious and easier to maintain.

In AesCipher, the encrypt path joins the IV and the ciphertext into ivAndEncrypt and returns it through Base64.encodeToString(ivAndEncrypt, 0). The decrypt path turns encryptedText back into bytes with Base64.decode(encryptedText, 0). It then reads the first 12 bytes as the GCM IV with a 128-bit tag. The 0 is Android's flags argument, and it maps to Base64.DEFAULT. So I can swap in the named constant and the produced strings stay byte-for-byte identical, line breaks included. Existing stored ciphertext therefore still decodes.

I'm leaving NO_WRAP and URL_SAFE alone on purpose. Either one would change the output format and could break data that is already saved or compared elsewhere. The work here is readability, the same cleanup that replaces magic numbers in SplashAct and HomeAct. A round-trip test should check that encrypt-then-decrypt returns the plaintext and that the encoded output matches what the old flag produced.